The recording transcription converter passes its item lists around as raw `List` and `Iterator` types. This affects parsing, the translation check, JSON output, copying, conversion to task results, and the edit-change check. Callers such as the edit screen, its view model and the repository can hand it lists of anything, and the compiler raises no objection. The bad element type only shows up later as a cast failure. These lists should carry their element types, so that misuse is caught when the code is compiled. Behaviour must stay exactly as it is today.

Right now every public method on RecordingTranscriptionConverter takes or returns a raw `List`. That covers parseItems, hasTranslation, toJson, copyItems, toTaskResults, toTranslatedTaskResults and isDifferent, and the private convertItems is the same. Inside, the loops walk a raw `Iterator` and cast each element to `RecordingTranscriptionEntity.ItemBean`. The element type is written down only in those casts and in the Javadoc. The compiler cannot check it, and a list of the wrong type would fail with a ClassCastException deep inside a loop.

The fix is to give each signature its real element type. The inputs are all `List<RecordingTranscriptionEntity.ItemBean>`. parseItems and copyItems return that same type. toTaskResults, toTranslatedTaskResults and convertItems return `List<TranscriptionTaskInfo.DataBean.ResultBean>`. The local iterators become `Iterator<RecordingTranscriptionEntity.ItemBean>`. The local `ArrayList` in copyItems and the `resultList` in convertItems get the diamond, so the new lists are typed too.

I keep the existing per-item casts inside the loops. They become redundant, but they cost nothing and leave the loop bodies untouched, which keeps this strictly a type-only change. I also don't turn the loops into enhanced-for loops. The null-item skip and the field normalisation stay exactly where they are: null text or translation becomes "", a blank transcription gives a fresh empty list, and isDifferent treats a null list as empty. I am not touching behaviour in any way.

Parameterising the converter only helps if the callers agree with it. The edit activity keeps a snapshot field `speakers` as a raw `List`. That should become `List<RecordingTranscriptionEntity.ItemBean>`. The same goes for the view model's saveTranscription and persistTranscriptionFor, and for the repository's saveTranscription. The last two each need an import of RecordingTranscriptionEntity.

While I'm at it, the same raw-list habit shows up elsewhere:
- AudioPlayer's queue and TtsSynthesizer's textQueue and splitText hold strings.
- TableAccessor's listTables and queryTable return names and row maps. Its internal `ArrayList<Map>` becomes `ArrayList<Map<String, Object>>`. The DatabaseAccess interface it overrides probably needs a look, so its return types still match.
- TranscriptFormatter.buildTranscript takes `RecordingTranscriptionItem` items.

Typing these removes the unchecked warnings at the call sites. Any caller that was passing a mismatched list now fails to compile, and I'd fix those as they appear. I still need to check for other callers of the converter, for example wherever toJson or toTaskResults results are consumed. Those may assign the results to raw or differently-typed variables.

Tests should pin the existing behaviour so the refactor shows as neutral:
- parseItems returns a new empty list for a null record and for a blank transcription.
- copyItems drops null items, maps null text or translation to "", and keeps speaker and timing.
- hasTranslation is false for a null list, and false when every translation is blank or null.
- isDifferent treats null and empty as equal, and compares by position on text and translation only.
- toTaskResults and toTranslatedTaskResults pick the right field for text_seg, and skip null items.

Since the change is compile-time only, these assertions should pass unchanged. Compiling with unchecked warnings enabled is a reasonable extra check that the converter no longer produces any.